Every place that rounds all four corners of an image repeats the same long OR of the four corner flags when it builds a RoundedImageDisplayer. It is noisy and easy to get wrong. A single named "all corners" value on the displayer should replace it, with unchanged rendering.

Right now HomeFragmentNew's initListeners builds its DisplayImageOptions with a RoundedImageDisplayer whose corner mask is CORNER_TOP_LEFT | CORNER_TOP_RIGHT | CORNER_BOTTOM_LEFT | CORNER_BOTTOM_RIGHT, spelled out inline. HomeInfoItem, AdvertAdapter and AdvertDialog write the identical expression. The flags are 1, 2, 4 and 8 (the first probably 1), so the union is a fixed bitmask. Each copy is a chance to drop a flag or slip in a wrong one.

I'll add CORNER_ALL to RoundedImageDisplayer, defined as that same OR, and use it at all four call sites, this fragment included. Because it is built from the existing constants rather than a literal 15, the value can't drift from them. Other corner combinations stay as they are, with no per-shape constants for them. The radius arguments and cache settings stay the same. A test should assert that CORNER_ALL equals the four-flag OR and that rounding looks the same as before.